When two update checks arrive close together, the second one waits for the first to finish and then starts a fresh check and download. It does this even though the first download already left a project waiting to be applied. The later check should notice that pending project and not download again.

Right now the check-and-download path tests two things outside rexLock: isDownloading must be false, and rexProjDao.findActiveProj() must return null. Only then does it take the lock. The request to update.match.check is sent while the lock is held. So a second thread can pass the same outer test, block on rexLock, and enter once the first thread's whole check and download are done. By then the first download may have produced an active project, but the second thread never looks again. It goes on to set RexUpdateSettings.updateFreq, repeats the request, and may download a second time.

The fix is the usual double-check. Inside the synchronized block I query findActiveProj() again and return false if a project is pending. I keep the outer test so the common case skips the lock. I also update the comment next to the request so it says waiting threads re-check.

A test should run two callers at once and assert that only one request or download happens when the first one leaves an active project.